When a gift item binding is inflated with the three-argument form, the app's default data binding component is not used, because null gets passed instead. Bindings created this way should get the same default component that other data binding entry points supply.

The three-argument GiftItemBinding.inflate calls DataBindingUtil.getDefaultComponent() and then throws the result away. It forwards to the four-argument inflate with a literal null component, and the comment next to it says so. Anything that depends on a default component, such as binding adapters reached through it, therefore never gets it when a caller takes the short form. The lookup is already there; only its result is lost.

The fix is to pass the result of getDefaultComponent() straight into the four-argument call and update the comment to match. I'm not going to make callers supply the component themselves, because the short form exists so they don't have to. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component, inflate with three arguments, and check that the four-argument path receives that component.